The Weixin settings screen relies on two fragment classes whose names differ only in the capitalisation of one letter, WeixinBindFragment and WeiXinBindFragment. Their helper callbacks have the same problem. One fragment loads and displays the current binding, the other edits and saves it, but neither name says which is which. Casts and tag lookups in the activity are easy to mix up, and the names can collide on case-insensitive filesystems. The classes should get names that describe their roles, the activity and the helpers should use them, and behaviour should stay exactly the same.

Today the WeixinSetting activity holds settingFragment typed as WeixinBindFragment and editFragment typed as WeiXinBindFragment. In both places it looks the fragment up by tag ("weixinSettingFragment" and "weixinEditFragment"), casts the result to the matching class, and creates a new instance if the lookup returns null. The setting fragment posts to getwx through WeixinBindCallback, which fills its package-private views and sets bindFailed. The edit fragment posts to bindwx through WeiXinBindCallback. The one-letter difference is the whole problem. A reader can't tell which class is meant, and on a case-insensitive checkout the paired files are a real hazard.

I'm renaming by role: WeixinSettingFragment for the display screen and WeixinEditFragment for the editor. The callbacks follow the request each one handles, becoming WeixinLoadCallback and WeixinSaveCallback. A shared base or a single merged fragment would also remove the confusion, but it would change behaviour and layout handling. A pure rename keeps risk near zero. The fragment tags stay as they are, so instances the FragmentManager restores after recreation still match the renamed classes, because the tags never named the classes in the first place.

Everything outside the activity must follow. CopyUrlClickListener's field and constructor take the setting fragment. Each fragment has to construct its new callback. The comments inside WeixinSettingFragment that name the load callback need updating. Any layout XML, manifest entry or other reference to the old names still needs a grep. Since nothing changes at runtime, the checks are that the project builds and that a quick manual pass works. The setting screen should load, the edit screen should save, and rotating either screen should reattach the right fragment through its tag without a ClassCastException.